The consumer project list in ConsumerProjectAdapter misbehaves in a few ways. A project whose cash list exists but is empty crashes the list when it binds. The payment row should show whenever any "project" cash entry has operate status 3, but today it shows only if that entry comes last in the list. Recycled rows also keep old content: a row whose status name is empty shows the previous row's status, and the negative-unpaid cash block can show stale text or stay hidden. Each row should show only its own project's data.

The refund branch checks that `project.getCashDto()` is not null and then calls `get(0)` right away. A non-null empty list therefore throws, so I am adding an emptiness check before the index. Inside the loop, `paymentLayout` is set to GONE at the top of every pass and set to VISIBLE only for a "project" entry with operate status 3. That makes the last entry decide the result: with [project op 3, cash] the row ends hidden, and with [cash, project op 3] it ends visible. I am moving the hide to a single call before the loop, so any matching entry, wherever it sits, leaves the row visible. Breaking out of the loop on the first match would also fix this, but the loop probably does other per-entry work that I do not want to cut short, so I am not doing that.

The other problems come from view holder recycling. `bindStatus` sets `tvProjectStatus` only when the status name is not empty, so an empty name leaves whatever the previous bind wrote. I am adding an explicit clear in that case. The colour handling below it stays as it is. In the `getUnPaidAmount() < 0` branch, `cashLayout` is made visible but `tvCashText` and `cashedLayout` are left in whatever state an earlier bind set. That branch should clear `tvCashText` and show `cashedLayout` itself. I still need to check the other branches that touch these two views, so that every path sets them and none relies on an earlier bind.

Tests should bind a holder with a null cash list, with an empty one, and with both orderings of [project op 3, cash], and expect the payment row visible in both orderings. They should rebind the same holder with a non-empty status and then an empty one, and expect empty text the second time. They should also bind a negative unpaid amount over a holder previously bound otherwise, and check `cashedLayout` is visible, `tvCashText` is empty and `tvCash` shows the absolute amount.